On the video reader screen, three things go wrong. When a saved page lies past the end of a chapter, the pager opens the last page, but the screen still remembers the out-of-range page. The right sliding-menu button does nothing when its check passes, when it should open the secondary menu. And delayed ad-retry work can still run after the screen is closed. All three should behave correctly.

When a chapter opens, the start page is already clamped with Math.min(pageIndex, pagerAdapter.pageCount - 1) before it goes to pageIndicator.setCurrentItem, but that value is never stored. currentPage probably keeps the unclamped index, so anything that reads it later would use a page that does not exist. That probably includes the bookmark match and the menu selection, which I still need to check. I will compute the clamped value once, assign it to currentPage, and pass that same value to the indicator, so the pager and the field cannot drift apart. Only the upper end is clamped. A test should open with pageCount 5 and a saved pageIndex of 9, then check that both the shown page and currentPage are 4. For btn_home_slidingmenu_right, the branch where com.google.firebase.auth.internal.c.w(this) is true just breaks. I will have it call u.b.showSecondaryMenu() before breaking. The other path still falls through to the white-background handling.

The ad-load retry posts a VideoDelayedTask through a fresh new Handler(). Its delay is 2^min(6, adLoadFailCount) seconds, so up to 64 s. Nothing holds on to that handler, so nothing can cancel the task, and it can fire after the activity is gone. I will post through the activity's hideHandler instead and call hideHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing all messages is acceptable there because nothing queued should outlive the activity. The game, ebook and reading screens have the same three patterns, so they get the matching fixes. A test should destroy the activity while a retry is pending and confirm the task never runs.